In RecordPopup, the caught exceptions carry clumsy names like localIOException and localException, which make the recording and playback error handling read oddly. Give them short conventional names, in line with the naming cleanup going on in other classes, without changing any behaviour.

RecordPopup has three catch blocks with odd names. Starting a recording catches localIOException; on failure it releases and nulls the recorder and clears recording. The stop path catches localException and sets status to 1. Starting playback catches localIOException; on failure it releases and nulls the player and clears playing. None of these blocks reads its exception variable, so the names carry no meaning and only add noise. I rename each to e, the usual Java name for a caught exception in a short handler. The same cleanup is replacing local- and param-prefixed names in other classes, such as localData, localCookieManager, localBundle and paramSeekBar, so this keeps RecordPopup consistent with them.

I am not logging the exception or changing the handlers. That would change behaviour and belongs in a separate change. The one thing to check is that no other variable named e already exists in scope where these catches sit, since that would not compile. Because the bodies stay the same, there is nothing new to test. I only expect the existing record and playback failure paths to return the same status values and leave recorder, player and the flags in the same state as now.